The result-screen binding class, like the other hand-written binding classes beside it, overrides and calls data binding methods through short names that are unclear, such as n(), p(), u(), m() and s(). Its constructors also take a parameter typed as androidx.databinding.b_2. These do not match the public androidx data binding API. So the class probably does not compile against the real library, or its overrides never take effect. The bindings should work against the standard ViewDataBinding contract. The hidden-state visibility behaviour must stay exactly as it is.

Right now ResultBinding2 overrides n() as its update pass and p() as its pending check. setHidden ORs bit 0x1 into dirtyFlags, then calls m(1) and super.u(). The constructors pass an androidx.databinding.b_2 component into ViewDataBinding.s(...) with a count of 13 and sViewsWithIds. After the super call, the private constructor sets dirtyFlags to 4L and calls u(). None of these names is part of the ViewDataBinding API I would build against. Going by what each one does, they probably stand for executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. If the names stay as they are, the framework never calls the update pass, and the calls go to members that probably do not exist.

The fix I want is to rename each member to its public counterpart. I will import DataBindingComponent and use it as the constructor parameter type. I will not add adapter methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the comments would still talk about n(). Nothing in the bodies should change. The mask logic, the 0x1 bit, the property id 1 passed to notifyPropertyChanged, the count 13, and the order of the bindings array indices all stay the same. That way the rename cannot change behaviour.

Some details have to survive the rename. The constructor sets dirtyFlags to 4L, and 4L & 0x5 is nonzero, so the first executeBindings applies visibility even if setHidden is never called. If setHidden runs during an update pass, its bit stays set for the next pass. That depends on the snapshot-and-clear under synchronized, which I am leaving alone. The comments that mention n() need to mention executeBindings() instead. Otherwise they describe a method that no longer exists. SummaryBinding, DcfBinding, ModeOptionsBinding and LanguageListBinding use the same names and need the same treatment. I also still need to check the base classes and any other binding classes in the project, so that every overridden signature matches.

A test should inflate the layout and build ResultBinding2. It should then check three things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings the two views at indices 1 and 2 show the visibility for the default hidden value. Third, after setHidden(true) and then setHidden(false), each following pending pass updates those views to match. Compiling the class against the real library is the first check, because any name I miss will fail there.